A successful login reply currently gives the app no identity or session data: the user's id and name, the pass token, the service token and the device quick-login token are all dropped. The app should keep these so it can set the current user, make authenticated calls and offer quick login.

LoginResponse maps only a few fields today, such as mobile, plus the transient mLoginSource that the flow sets after caching. Gson silently ignores every JSON key the class does not declare. So userId, userName, passToken, the service token and quickLoginToken never reach the login helper, and there is nothing to write into QCurrentUser or to hand to DeviceInfo.setQuickLogin. I am adding plain public fields with @SerializedName, matching the style of the existing fields. The service token comes back under "kuaishou.syvora.llmerchant_st" or, probably from another service, "syvora.merchant.api_st". I use alternate on one field rather than two fields, so callers read a single value.

Edge case: quickLoginToken may be missing. The helper only stores it when it is non-null, so the field has to stay nullable. A test should log in through a flow against the sign-in server. It should then check that the current user's id, name and tokens are set, and that DeviceInfo holds the quick-login user and token.